The subscription portal test only proves that tapping "Subscriptions" launches the web view screen with the customer's Recharge portal address in its intent. That does not show the web view actually loads that address, or that the store serves a portal listing her subscription. The test should follow the flow into the opened screen, confirm the loaded address, and confirm the fetched portal contains her subscription line at its discounted price. Without that, a broken web view or a wrong portal response passes unnoticed.

Today the test taps "Subscriptions", waits until the dashboard has a next started activity, and checks that intent: its component class is WebViewActivity and its "webUrl" extra is the store's recurring-customer account address. The check stops at the intent. Nothing shows that WebViewActivity reads the extra and loads it into its WebView, and nothing checks what the store returns for that address. The other web-view tests check the same way and have the same gap.

I plan to use AppDriver.next(dashboard) so the test gets the started activity itself, not just its intent. Then I assert the activity's class and read the last loaded URL from the shadow of the WebView found by R.id.mWebView. That proves the activity actually loaded the address it was given. Under Robolectric a WebView fetches nothing, so to see the page I fetch the same URL myself with URL.readText(), the way the web view's browser would. I check it for the list item naming one Linen shirt in size M, every 4 weeks, at 40.50 each, next charge 2025-07-01. That pins both the customer's portal and the discounted price.

Other code has to follow. AppDriver needs a next helper that launches the started activity, if it doesn't already have one. The stub server probably needs to serve this portal page, the about-us page and the checkout confirmation that the sibling tests read the same way. The home-section and orders tests should move to the same pattern.